Several source files in this area, including the small key-mapping function for object lists, are still indented with two spaces and do not match the formatting used elsewhere in the codebase. Reformat them so the code reads consistently and future diffs stay clean, without changing any behaviour.

KeyFunction turns list members into string keys. A Course yields getId(), a LearningField yields getCourseId(), and anything else goes through String.valueOf, so a null member becomes "null". The owner reference is stored but apply does not read it. The logic is fine. The only problem is the two-space indentation, which clashes with the style being applied in this pass. CourseSession, RecordEntry and LearningField are being reindented at the same time.

I'll change only whitespace. I won't tidy the unused owner field or switch to pattern matching, because mixing refactors into a formatting pass makes review harder and risks behaviour drift. The order of the instanceof checks has to stay as it is: CourseSession extends LearningField, so sessions must keep going through the LearningField branch. A test should confirm the keys for a Course, a LearningField subclass and an unknown object are the same before and after the reformat.